Every image upload creates a new HTTP client, and nothing ever releases its connection manager. Repeated uploads therefore leave sockets and connection resources open. They should be freed after each upload whether it succeeds, times out, or fails, so the app does not slowly leak connections.

Today doInBackground builds an HttpPost, sets the URL-encoded entity, and creates a DefaultHttpClient as a local inside the try block. It then executes the request and reads the response when the status code is 200. On a timeout the catch sets _result to "timeout" and prints the stack trace. In no path is client.getConnectionManager().shutdown() called, so every task leaves its connection manager and any open socket for the garbage collector to clean up, if it ever does.

I'll declare the client as null before the try and assign it where it is created now. Then I'll add a finally block that shuts down the connection manager when the client is non-null. The null check matters because an exception can be thrown before the client exists, for example while the entity is being built. I'm using finally rather than a shutdown after reading the response so that the timeout and any other exception also release the connection. strResult is still returned unchanged. A test should confirm that shutdown runs on success, on a non-200 status, and on a timeout.